Several places pass bare numeric literals where the Android SDK defines named constants. In NoticePopu's background, colour values, picker orientation and layout-manager orientation, readers must guess what 0, -1 or 1 mean. Replace these magic numbers with the framework's named values so intent is obvious, without changing behaviour.

NoticePopu gives its PopupWindow a background of new ColorDrawable(0). That makes it transparent so only the inflated layout shows, but the zero only reads as "transparent" thanks to the comment above it. The same habit appears elsewhere in the project: a popup filter uses 0x0000000, barrage text uses 0xFFFFFFFF, picture pickers call setRequestedOrientation(-1), and the room list builds DouYinLayoutManager with a raw 1 plus a comment explaining that it means vertical.

I'll use Color.TRANSPARENT here and import android.graphics.Color. It equals 0, so the drawable and the popup's clipping and focus setup behave exactly as before. The same goes for the sibling changes: Color.WHITE for 0xFFFFFFFF, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, and RecyclerView.VERTICAL for 1. That last one also lets me shorten the comment in LiveStreamingRoomActivity. Since every value is numerically identical, no new tests are needed. A compile and a quick look that the notice popup still shows with a clear background is enough.